Layout params in the list and pager adapters are built from bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and one adapter even needs a comment to explain. Each site should name its sizing intent plainly and keep the same layout behaviour.

In MerchantListAdapter's row view code, a RelativeLayout.LayoutParams is built with (-1, -2). By the framework's own values, this means full width and wrap-content height. Then margins are set based on the row index: padding on all four sides for the first row, and a different case for the last row. The numbers are correct but say nothing to a reader. EventsPagerAdapter has the same problem with (-1, -1), and it needs an inline comment just to explain it. I swap the literals for the named constants MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so measuring and the margin logic stay the same.

I reference the constants on the class that is actually being built, RelativeLayout.LayoutParams here and ViewGroup.LayoutParams in the pager. I don't import them statically, so each call site still shows which params class it uses. Once the constant names say the same thing, the explanatory comment in the pager is no longer needed. Other adapters probably use the same bare numbers, so a project-wide search for LayoutParams( is worth doing. There is no behaviour change to test. At most, I would check that rows still lay out full width with their margins.